When the main screen is recreated, for example after a configuration change, the order tab shows stale pages left over from the earlier activity instead of its own freshly loaded ones, so new orders don't appear. Separately, an orders reply arriving after the tab has been removed shouldn't try to update pages it no longer has.

Today the tab builds fragmentList and hands it to MyFragmentPagerAdapter using the activity's support fragment manager, so the pages live with the activity. After recreation, the fragment manager restores the old pages under the "android:switcher:" + viewpager id + ":" + position tags. The adapter probably finds those by tag and reattaches them, so the new fragment1/fragment2 never get views and the list the tab fills is not the one on screen. I'll look up each tag for every index in fragmentList and remove any restored fragment before setting the adapter. The removal has to run before the pager's first layout, so the adapter adds the new pages. I'd rather do this than rework the adapter or switch to the child fragment manager.

In the network callback, after closeProgress(), I return early if !isAdded(). The static OrderInfoList should still be filled before that check. Tests should cover both. After recreate and clickOrder, the on-screen order_notgo_listview should be the same view as fragment1's list and show the new order. After the tab is removed mid-request, the reply should still arrive without failing.